The main-screen Display factory, like the project's other Dagger-style factories, takes the activity through a `PresenterProvider` type from a `provider` package. Dagger's generated wiring supplies `javax.inject.Provider`s, so the factory should take the standard provider and fit the rest of the injection graph.

MainDisplayFactory implements `Factory<Display>` and calls `provideDisplay(activityProvider.get())` on every get, with no caching. Its field, constructor and static `create` all take a `PresenterProvider<MainActivity>` imported from `provider`. That custom provider type doesn't fit what Dagger passes around, since component code hands out `javax.inject.Provider` instances. The sibling factories (MainNavigatorFactory, MainDelegateFactory, the SendMessage and Receivers factories, SchoolsActivityFactory) and MainActivityInjector are being moved to `javax.inject.Provider` at the same time. This one should match.

I'll swap the import and retype the field, constructor parameter and `create` parameter. The body stays as it is, because only `get()` is called on the provider. I'm not wrapping or adapting `PresenterProvider` because that would keep the odd type in the graph. Whoever calls `create` or the constructor (probably the component) still needs a look to confirm it passes a `Provider<MainActivity>`. A test should check that `get()` still calls through to the activity provider on every call and builds the display fresh each time.